Several Robolectric test classes for the dashboard and measurement screens still carry import statements that nothing in them uses any more. The unused imports clutter the tests, trigger IDE and lint warnings, and tie the tests to classes they no longer need. The tests should import only what they actually use.

This test class is built on the Robolectric runner. It still imports ASMeasurementDetail, ActivitySensorDataHelper, RuntimeEnvironment and LaunchChain, which look like leftovers from an earlier setup that the test bodies probably no longer touch. The companion sleep/scale test has the same problem with Constants. Each leftover import needlessly couples the test to another class, and if that class is later moved or deleted, the test stops compiling for no real reason.

The fix is to drop only those dead imports and leave everything that is used, such as R, the MeasureTestBase base class and the dashboard activities. Before deleting each one I should search the file to confirm it has no remaining reference, including fully qualified uses and annotations. Robolectric config such as @Config and @GraphicsMode stays. No behaviour changes, so the existing tests compiling and passing unchanged is the check.